When an item's price is computed, each enchantment adds only its mythic book price if it has one, and otherwise the plain level-based book price. Enchantments with an expensive or ultramarine book price are therefore undervalued. The item price should use whichever of those special book prices applies, so that enchanted items are priced consistently with their books.

Right now enchantBonus skips a missing or empty enchantment component. For every other entry it asks Cases.mythicBookPrice for the enchantment and level. A negative answer means there is no mythic price, and then it falls back to Cases.bookPrice(level); a mythic price of 0 is still used as given. The expensive and ultramarine lookups, which probably also price books in the cases, are never consulted. Enchantments in those tiers therefore get the generic level price.

Each enchantment appears in at most one of the three lookups, and the others return -1. So I can take the maximum of the three lookups instead of chaining if/else tests. The fallback rule and the zero handling stay the same: a result of 0 or more is used, and a negative one falls back to the book price. I should check that the expensive and ultramarine lookups really return -1 when nothing matches. A test should check that an item enchanted with an expensive or an ultramarine enchantment is priced at that book price, and that a plain enchantment still gets bookPrice.